The draggable floating button, probably used as a cart or similar shortcut, has no way to show a count. Callers want to pass a number, as a string, and see it as a small red circle with white text in the button's top-right corner. Passing null or an empty string should hide the badge. Without it, users cannot see at a glance how many items are waiting.

DragFloatActionButton extends AppCompatImageView and tracks touch state in downX, downY, lastX, lastY and dragging so it can be dragged around. It draws only its image and holds no count. I want to keep the drag logic as it is and keep the view a single element, so I'll draw the badge myself in onDraw after super.onDraw. Wrapping the button in a layout with an overlaid TextView would break dragging, because the drag moves this view. I'll keep the value in a String field, so callers can pass things like "99+". A setter stores it, also sets it as the content description, and calls invalidate.

Sizing comes from the width. The radius is getWidth()/6, the circle is centred at (width − r, r), and the text is r*1.2 in size and centred horizontally, with its baseline at r*1.4. The Paint stays in a final field so drawing doesn't allocate. Null or empty means nothing is drawn. Long strings may spill past the circle, which I accept for now. A test should check that the badge disappears after setNum(null), that it redraws when the value changes, and that dragging still works.